Two comment-screen paths have no test coverage, so a regression in either would go unnoticed. The first: a post is opened from the feed with the menu shown, its first comment is written, and the user taps that comment to delete it. This should show a delete confirmation, not open another screen, and after confirming the list should be empty. The second: the user picks "report" from the menu before the post has finished loading. The report screen should still open, carrying the post's id. Both flows should be pinned down by tests.

The existing tests in TopicsTest already cover deleting a comment and checking that the post's commentcount returns to 0. They build screens with `setup()`, which runs the main looper, and rely on `idleUntil` and `confirm` helpers. Two paths remain untested. One is TopicCommentListActivity opened with `ARG_POST_ID` plus `ARG_SHOW_MENU`, which is how the feed opens it. The other is the menu being used while the post request is still pending. My plan is to add a test for each. No production code changes with them, so whether each path behaves correctly today still needs a look when the tests run.

For the delete test, I create a topic and a post, open the activity with both extras, wait until `contentView` is visible, type into `chatEdit`, and click `sendBtn`. The adapter's `getItemCount()` seems to count only comments, while the RecyclerView puts the topic title and the post above them. So the new comment probably sits at adapter position 2. I wait until the count is 1 and a view holder exists at that position, then click it. Then I assert with `assertNull` that no activity started, which guards against the tap going to a profile or similar screen instead of the delete prompt. Finally I call `confirm()` and wait for the count to drop to 0.

For the report test, the key point is timing. I build the activity with `create().start().resume()` rather than `setup()`, so the post's response has not yet been taken from the main looper. I assert with `assertNotEquals` that `contentView` is not visible, to prove the post really hasn't loaded. Then I click menu item `R.id.ml` and expect the next started activity to be ReportActivity, with `EXTRA_UID` equal to the post id. That pins down that the report uses the id from the intent, not from a loaded post object. The delete test needs `assertNull` and the report test needs `assertNotEquals` imported.